The SubscribeView click handling builds its join point with a project-local factory type instead of the standard AspectJ runtime. Other click handlers are moving to AspectJ's own types. This view has to use them too, so the aspects receive real AspectJ join points and the codebase has one consistent join-point mechanism.

Right now onClick in SubscribeView calls JoinPointFactory.makeJP with onClickStaticPart, the view and the clicked view. It then hands the join point to LoginApsect.handleNeedLogin through a LoginClickClosure. The static part comes from initJoinPoints, which creates a JoinPointFactory and calls makeSJP with a method signature for onClick. The sibling handlers, such as the VideoRecordActivity listeners, are switching from com.iqiyi.wow.JoinPoint/JoinPointFactory to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and the Wow comment holders are switching from ClickJoinPoint to org.aspectj.lang.JoinPoint. This class would be left mixing the two models.

The fix is to import JoinPoint and Factory from AspectJ. I swap the factory type in both places, the static makeJP call and the instance used for makeSJP and makeMethodSig. The arguments stay the same, including the state order of this, v, joinPoint that the comment ties to the casts in LoginClickClosure and FollowClickClosure. JoinPoint.StaticPart already matches AspectJ's nested type name. I still need to check that those closures and LoginApsect cast to the AspectJ JoinPoint, not the local one. A test should check that a click still reaches handleNeedLogin with a join point whose signature names onClick.